The view binding classes, such as LayoutLockBinding, find their required children through a helper imported from a package called n1, named ViewFinder. The name says nothing about where it comes from and it does not match the standard view binding setup. We want every generated-style binding to rely on the standard AndroidX view binding lookup, so the bindings stay consistent, easy to read and maintained along with the library.

Today LayoutLockBinding's bind method looks up attempts, indicator_dots, pinLockView and title by calling ViewFinder.findChildViewById from n1. After each lookup it breaks out of the missingId block on null so the exception can report the missing ID. It is unclear what n1 is. The same pattern appears in the language item, languages, purchase, main chat item and photo bindings, and probably others. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (rootView, id) and returns a View or null. That means the casts, null checks and missingId control flow all stay as they are. Only the import and the call sites change.

I could keep n1.ViewFinder and just rename it. I'm not doing that, because the AndroidX helper already exists for exactly this purpose and the build probably has the viewbinding artifact available already. That dependency needs checking.

Edge cases stay as they were. A wrong widget class still throws ClassCastException rather than the missing-view error, and views typed as plain View, like viewSelected, accept any class. Once no binding imports n1.ViewFinder, it should be removed, but first I need to search the project for other callers.

A test should inflate each layout and check that bind succeeds. It should also check that removing a required ID still produces the missing-view exception that names that ID.